When a web page in the Ember web view asks whether the Bluetooth advertising permissions are granted, the user's answer never gets back to the page, so its promise never resolves. The grant should reach the request and resolve the page's promise with true.

The fragment overrides onRequestPermissionsResult and calls super. Then it checks its own numeric codes, such as 1111 for requestCameraPermission, which opens the picker when the first result is a grant. The advertising-permission check from the JavaScript bridge (permissionRequester) asks through the activity's result registry. Its answer lands in this override like every other answer, but nothing passes it on to the registry, so the registered callback never fires and the page waits forever. I could move the screen's own requests onto the registry too. That is a bigger rewrite, so the simpler step is to forward every answer to requireActivity().getActivityResultRegistry().dispatchResult, with RESULT_OK and an Intent holding the RequestMultiplePermissions extras for permissions and grant results.

For codes the registry doesn't know, the dispatch should probably do nothing. I still need to confirm that, and that the 1111 handling keeps working. A test should open the screen, post a feature-20 message with permissionToCheck 1, and grant BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The grant helper then needs varargs. The test should assert that the last JavaScript evaluated resolves promise "bt" with "true".